Password login on the login screen does not work. Switching to password mode hides the row that should hold the password, the login button enables as soon as a valid mobile number is entered, and tapping it does nothing at all. Users who set a password have no way to sign in with it and must fall back to SMS codes. Password mode should show a password field, enable login only once a valid mobile number and a password of at least 6 characters are entered, and sign the user in with the same success and failure handling as code login.

Right now the activity keeps three modes in `type`. In `initView`, the `LOGIN_BY_PWD` branch sets the title link to "验证码快速登录", hides `rlLogin` and `tvForget`, and labels the buttons. `isCanSubmit` first checks the mobile number. Code login and registration then also require `etCode` to have at least 4 characters, but the trailing `else` simply sets the flag, so password mode needs nothing beyond the number. In the click handler for the login button, only `LOGIN_BY_CODE` and `LOGIN_BY_REGISTER` call `mPresenter.login`. Password mode falls through and does nothing. So the mode is only half-built: it has no visible input, no validation and no request.

The missing pieces reach past this activity. The layout needs a password `EditText` with id `et_pwd`, and the generated binding has to expose `etPwd`. The contract `Presenter` needs a `loginByPwd(mobile, passwd, longitude, latitude)`. `LoginPresenter` has to implement it by calling a matching `HttpRequest.loginByPwd` that posts to the `loginByPwd` endpoint with a `passwd` parameter. On success it calls `getView().loginSuccess(user)`, and on error `loginFailed(e.getMessage())`, the same way `login` reports. Because the view callbacks stay the same, I don't have to touch anything downstream of a successful login.

I considered sending the password through the existing `login` call, or adding a mode argument to it. The server takes different parameters for this, though, `passwd` in place of `verify_code`, at a different method name. Overloading one presenter method would mean every caller has to say which kind of credential it is passing. A separate `loginByPwd` keeps each request explicit. The cost is one extra small observer, which duplicates the success and error wiring of `login`. I think that is acceptable for clarity.

Inside the activity, I change `initView` so that password mode shows `rlLogin`. The other modes keep whatever they do with it today. I turn the bare `else` in `isCanSubmit` into a check that `etPwd` is non-empty and at least 6 characters long. Note the bound exactly: 6 passes and 5 does not. Submission gets a third branch for `LOGIN_BY_PWD` that passes `etUsername` and `etPwd` text along with the current `lon` and `lat`. Password mode already requests location in `initView`, so those values come from the same `GPSManager` flow that registration uses. I also attach a `MyTextWatcher` to `etPwd`. Otherwise typing a password would never re-run `checkSubmit`, and the button would stay disabled.

The watcher branches on the field id to decide which clear icon to update. The password field has no clear icon, so I still need to confirm that the branching falls through cleanly for `etPwd`. It should call `checkSubmit` and touch nothing else, rather than hitting a default path that toggles the wrong icon. I also have to keep in mind that `isCanSubmit` can toast about an invalid 11-character number on every edit. Adding a watcher on the password field means that toast can fire while the user types a password too. That is consistent with how the code field already behaves. I'll update the class and method comments so they describe three fields and the new password rule.

A test should pin down the following. In password mode the login button stays disabled with a valid number and a 5-character password, and it enables at 6. Submitting calls `loginByPwd` with the password text and not the code text. Code login and registration still call `login` and still require 4 code characters. `rlLogin` is visible only in password mode. Presenter-level tests should confirm that `loginByPwd` forwards success to `loginSuccess` and errors to `loginFailed`, and that nothing breaks when the view is detached.